When the nearby-merchant pager adapter is given the same list object it already holds, after the caller has added a merchant to it, the pager does not end up showing every merchant. Re-setting a grown list should show all its merchants, so screens that reuse one list stay correct.

Today the test hands setGroupList a fresh ArrayList each time, so it never covers a caller that keeps one list, grows it and passes it in again. My guess is that the adapter keeps a reference to the caller's list and refreshes it with something like clear followed by addAll. If so, passing the same object wipes the contents before copying, and getCount drops to zero instead of three. I still need to confirm this in the adapter itself. A similar guard may be needed in the other adapters that take a group list.

The fix I prefer is for the adapter to own its backing list and copy from whatever it is given. Skipping the update when the incoming list is the same object would be wrong, because the new merchant would never appear. The test keeps the earlier checks: the selected page shows "Toko Dewi" and the select click is recorded. It then adds "Toko Eka" to the same list, sets it again, idles the host and pins getCount at 3.